The news screen (MainSceneNewsActivity) refers to its category bean as ClassifyFilterBeans, but the bean it needs is ClassifyFilterBean. As a result the activity cannot be built alongside the rest of the project. I want it to use the correct bean everywhere it handles category items. Loading categories from the server, putting the "推荐" (recommended) tab first, filling the tab adapter and titles, and restoring the cached category list should all keep working as before. This matters because the main news page cannot ship while its category handling points at a class that doesn't match.

Every place in MainSceneNewsActivity that touches category items names the nested type ClassifyFilterBeans.ClassifyFilterItem. That covers the classItems field and the list it is built from in onSuccess, where ObjectMaker.convert2List maps the server JSONArray into items. It also covers setFirstItem, which builds the "推荐" entry with tag_id -1 and inserts it at position 0, the parameter types of setAdapter and getListNameStr, and the Gson TypeToken used to restore the cached list from the "MainSceneNewsActivityJson" preference.

The bean class is named ClassifyFilterBean in the singular. The plural reference therefore doesn't resolve, and the activity fails to compile. The fix is to point every one of these uses at ClassifyFilterBean.ClassifyFilterItem. The item type keeps its own name. Only the outer class name changes.

I could instead add a ClassifyFilterBeans class or rename the bean to the plural. I'd rather not. Other code probably expects the singular name, and a second class with the same shape would just be a duplicate to keep in sync. Renaming the references in this one activity is the smallest change and keeps a single bean type. Before finishing I still need to search the project for any other file that uses the plural name, since those would break the same way.

The cache is the main edge case. The list is stored as Gson JSON and read back through a TypeToken. Gson writes field names, not class names, so JSON cached under the old type should still read back into the renamed type as long as the item's fields match. That is worth confirming against the bean's fields, such as tag_id and tag_name. convert2List also maps by field name through Gson, so server parsing doesn't depend on the class name either. A missing cache still returns null from getString, which leaves classItems as the initial empty list, and setAdapter still returns early on a null or empty list. The comment about adding the recommended entry before setShared, so a later restore doesn't add it twice, still describes the flow, because the order of those calls doesn't change.

For verification, the main check is that the activity compiles against ClassifyFilterBean. Beyond that, a test should confirm four things. First, a server response converts into items with "推荐" at index 0 and tag_id -1. Second, getListNameStr returns the names in that same order. Third, a cached JSON list restores without a second "推荐" entry. Fourth, an empty or absent cache leads to no adapter being set rather than a crash.